The user-selection list adapter is out of step with the rest of the UI layer. It still inflates its own per-screen row binding, styles selected text through an old static view helper, and reads the user model's login flag under its old name. The other screens now share common checkable row layouts built on the standard view-binding API and use the newer model and text-styling conventions. This screen should follow them so it keeps compiling alongside those changes. Its behaviour must stay the same: one active login, a selection callback, and no reaction to taps on a single-entry list.

Right now `UserSelectAdapter` creates rows with `UserItemBinding.inflateAttached(inflater, parent, false)` and keeps `checkBox`, `label`, `countText` and `descText` from that binding. In `bind` it sets the row's selected state and the checkbox's checked state from `vo.isLoggedIn`, writes `membId` and the comma-formatted `cashBal`, and passes the checkbox, `countText` and `label` through `ViewUtil.applySelection`. The click path returns early when the list has only one entry. Otherwise it clears the flag on every item, flips it on the tapped item, calls `notifyDataSetChanged` and passes that item to `onSelect`.

The need comes from the surrounding work. Binding classes such as `CheckableRowBinding` now implement androidx `ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`. The user model exposes the flag as `loggedIn`, and selected-text styling is moving to a `util` extension, `setTextByIsOn`. Left alone, this adapter points at names that are going away. I still need to confirm in the project that `UserItemBinding` and `ViewUtil.applySelection` really have no remaining callers before I treat them as gone.

I'll build the holder on `CheckableRowBinding`, which has exactly a checkbox and three text views under the ids `checkable_text_first`, `_second` and `_third`. `firstText` maps to `label`, `secondText` to `countText` and `thirdText` to `descText`. I keep the holder's private field names so the body of `bind` barely changes and the mapping sits in one place. Inflation uses the standard `inflate(inflater, parent, false)`. Passing `false` for attach matters, because RecyclerView attaches the row view itself. I could add a thin wrapper that keeps the `ViewUtil` style, but that keeps two conventions alive. The receiver-style call `label.setTextByIsOn(vo.loggedIn)` reads better and matches the other screens.

Some edge cases need care. The checkbox and count text are still styled from their own `isSelected`, not from the login flag. I keep those calls as they are, because changing what they react to is a separate behaviour change. The single-entry early return, the reset-then-flip toggle on `adapterPosition`, and the `descText` visibility test against `membStat` stay as they are. The class comment refers to the flag by name, so it has to say `loggedIn` as well. The layout order also has to match: if the second and third text views were swapped in the XML, the count would land where the description goes, so I'll check the ids against the layout.

Other code that reads or writes `isLoggedIn` on `UserInfo` needs a look too, since the model change affects more than this adapter. A test should pin the selection model. In a list of several users, tapping one leaves exactly that item with `loggedIn` true, fires `onSelect` once with it, and refreshes the rows. With one user, a tap changes nothing and does not fire the callback. A bound row should show a checked checkbox with `membId` as its text when the user is logged in, and the count string formatted from `cashBal`. The description view should be visible only when `membStat` matches the decoded comparison value.